Prices formatted for a country always show the local currency symbol, such as "€". Some screens need the ISO currency code, such as "EUR", in that position, to avoid ambiguous symbols. The existing symbol formatting, rounding and default behaviour must stay unchanged for every current caller.

Today Country.formatMoney builds a currency NumberFormat from the country's locale and applies the rounding mode, which defaults to HALF_EVEN. It then formats the amount and normalises the non-breaking space dividers that some platforms insert. The currency symbol always comes from the locale. Callers have no way to get the ISO code instead. I'll add a trailing optional parameter that defaults to false, so existing call sites compile and behave as before. When it is set, I replace the formatter's currencySymbol with currency.currencyCode. That keeps the locale's own pattern, its symbol placement and its grouping, which is better than string-replacing the symbol after formatting.

The override only works if the formatter is a DecimalFormat, so I guard with an is-check and otherwise leave the output as it is. The currency can also be null, in which case I keep the existing symbol. I reassign decimalFormatSymbols because the getter returns a copy, so mutating it in place would not take effect. Tests should check that a German locale renders "EUR" where "€" would appear, that the default output is unchanged, and that space normalisation still applies.